The clock's bezel, index, hour and minute layers look right only when the PointerClockView sits at the top-left of its parent. Placed anywhere else, the layers are shifted and clipped. The clock should draw correctly wherever it is positioned in the layout.

In onLayout, PointerClockView passes the left, top, right and bottom it receives to each child's layout call: mBezelView, mIndexView, mHourView and mMinuteView. Those values are in the parent's coordinate space, but a child's layout bounds are relative to the view that holds it. So any nonzero offset of the clock is applied a second time to every layer. When left or top is not zero, the layers slide down and right by that amount and get clipped at the view's edge. Only a view placed at the origin hides the bug.

The fix is to lay out each child from 0,0 to the view's own width and height, that is right - left and bottom - top. I keep the super.onLayout call, since the four children still get full-size bounds. A test should place the clock at a nonzero offset and check that each child's bounds equal the view's own size, starting at zero.